The cache screens and the download code all compare a download's state against bare numbers such as -1, 0, 1, 2, 3, 4 and 5. A reader has to remember or guess that 1 means finished, 3 means paused and so on. That makes the state handling hard to follow and easy to get wrong, for example by checking 2 where 3 was meant. The folder adapter, the list adapter, the grid fragment, the notification listener and the download thread should all refer to states by meaningful names. Every state check must behave exactly as it does now.

Right now the folder adapter branches on `downloadInfo.getState()` using literal integers. Edit mode shows play time when the state is 1. The non-edit branches split on `== 1` versus `!= 1`. `showDeIcon` keys its style on 1. The two switch blocks group -1, 2 and 5 as "waiting", treat 1 as finished, 3 as paused and 0 as downloading. In the second switch, the finished case calls `notifyDataSetChanged()` for a full rebind. The only things that say what these numbers mean are short comments next to them, mostly in Chinese, and those comments don't appear at every site.

The real problem is that the encoding is spread around as a convention. The same numbers show up in the list adapter, the grid fragment's start-all and pause-all checks, the notification listener and the download thread. There, `setState(0)` starts a download, 1 ends it, 2 marks a failure, 3 and 4 stop the read loop, and 4 shows up as cancelled. The writers and the readers have to agree. A typo in one place would still compile and would quietly mis-bucket a task. I want one named source of truth on `DownloadInfo`, next to the existing `EXCEPTION_NO_RESOURCES`.

I'll use named constants on `DownloadInfo`: STATE_INIT for -1, STATE_DOWNLOADING for 0, STATE_FINISH for 1, STATE_EXCEPTION for 2, STATE_PAUSE for 3, STATE_CANCEL for 4 and STATE_WAITING for 5. I still need to check whether the class already declares any of these. If it doesn't, I'll add them. They have to be `static final int` compile-time constants, because they are used as `case` labels. That rules out an enum, which would also force changes to `getState`/`setState`, to how states are stored and to every comparison in one go. Local constants per file would rebuild the scattered convention I'm trying to remove. Keeping the int values means no persisted or serialized state changes meaning.

The main risk is the mapping itself. Each name has to carry exactly the old number. The download thread writes 2 on failure and the adapters read 2 as "waiting". That grouping must stay as it is, so STATE_EXCEPTION sits with INIT and WAITING in both switch blocks. I'm not changing behaviour here, only the spelling. States that neither switch lists, such as 4 in the adapters, still fall through and leave the views untouched. The paused branch still checks `getExceptionId()` against `EXCEPTION_NO_RESOURCES` just as before. The Chinese comments can stay, since they now sit next to self-describing names.

Everything else has to change together: the list adapter, `CacheGridFragment`, `DownloadListenerImpl` and `FileDownloadThread`. Otherwise the codebase ends up half-named, which is arguably worse than before. That includes the thread's while-loop guards and its `setState` calls, and the listener's WAITING/PAUSE/EXCEPTION indeterminate-bar test and its FINISH full-bar case. Some English comments elsewhere still say "state 1" or "state 3". They stay accurate because the values don't move, but I may reword them later. I should also search the project for any remaining literal `getState()` comparisons or `setState(n)` calls outside these files.

A test should pin each constant to its current integer. That guards against anyone renumbering them and breaking stored tasks. It should also check that the folder adapter still puts INIT, EXCEPTION and WAITING in the waiting display, hides the status for FINISH, shows the pause icon for PAUSE and shows speed for DOWNLOADING, matching the behaviour before the rename.